Across the app, several identifiers are misspelled: the end-of-animation message constant in the 3D rotation controller, the task lookup method, a title-view listener setter, a notification intent helper, and a few locals. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In ControlRotate3D, a private int constant, ANIMALTION_END, holds the message code for the end of the animation. When the rotation starts, the code sends that message with a delay equal to the duration. The handler matches it in handleMessage and calls onAnimationEnd(requestCode) on the listener. The name is a typo for ANIMATION_END. Because the constant is private, renaming it only touches its declaration, the switch case and the sendEmptyMessageDelayed call. Its value, 1, and the delayed-message timing stay as they are. The comment about timing drift describes behaviour I am not changing, so it stays.

This is one part of a wider spelling cleanup. Some of the other renames are public methods, such as qureyTaskByKey, setBackClicklintener, setMenuViewStatue and getDefalutIntent. Every caller of those has to change together with it, including PickupService and the TaskItemDb tests. It is probably worth searching the project for any remaining references. No new test is needed for the constant. The existing build and tests should pass with no other changes.